The view binding classes in several modules (stock, mine, market, quote, watchlist, passport) refer to layouts through a `R$layout` import, not the usual `R` class. I want them to reference layouts through each module's ordinary `R` class, so they read like normal source and stay consistent.

Right now StockLayoutPopupCompareHintBinding imports `cn.valbetor.stock.R$layout` and calls `inflater.inflate(R$layout.stock_layout_popup_compare_hint, parent, false)`. The `$` form names the nested layout class directly. That is unusual in hand-written Java, and it is unclear whether it resolves cleanly in every build setup. The normal way is to import the module's `R` and write `R.layout.<name>`. That names the same resource constant, so the inflated root and the addView step under attachToParent behave as before.

I could keep a nested-class import, but I prefer `R` because then the rest of the file can reach other resource types, such as ids, without another import. The same switch is needed in every binding in stock, mine, market, quote, watchlist and passport, each using its own module's `R`. Other bindings probably need it too and still want a look. A test should check that each module compiles and that inflate still returns a binding whose root is the expected layout.